The login flow cannot be called from the other UI files the app is being split into, because it is private to its file. Its token and global-error states also cannot be empty, unlike the nullable states the new helpers pass. Sign-in should work from those shared states.

Right now `loginToServer` is `private suspend` and takes `tokenState` and `globalErrorState` as `MutableState<String>`. The surrounding UI code is being broken into separate files. `openServer` and `resolveQr` now hold `token` as `MutableState<String?>`, `resolveQr` holds `globalError` the same way, and `openServer` clears the token with `null` when no session applies. That type cannot be passed into a parameter typed `MutableState<String>`, and a private function cannot be called from those files. So I widen visibility to `internal`, not public: the callers live in the same package and module, and nothing outside should use it. I also make both parameters nullable, matching what `openServer` and `resolveQr` pass.

Inside the body, any read of `tokenState.value` or `globalErrorState.value` that assumed a non-null string needs a look. Comparisons with an empty string should probably become null checks. The state declarations and their call sites must move to `String?` together. A test should check that a successful login sets a non-null token, and that a failure leaves the error set instead of an empty string.